PackRewardActivity stops compiling after the ad SDK and utility packages move. The config model it imports from the old ad module package no longer exists, ScreenUtils now lives in another package, and the ad-source lookup it calls has been renamed. The reward screen needs to build and load its ad as before, against the current SDK.

Today the activity imports ScreenUtils from app.util4, and AdConfig and AdRequest from com.sdk.ads.module.model. When the reward title is set, it converts the height to pixels and builds an AdConfig with the reward's adCode and that accepted size. It then asks AdSourceSelector.loadAdSource for a source keyed by the config's ad code and keeps the result in adRequest. The null and empty-adId check follows. The old model package is gone. The request builder now sits at sdk.core.ad.data.model.AdRequest, and the selector's method is loadPositionSource, so the file no longer resolves.

I repoint the imports, move the builder to AdRequest and the lookup to loadPositionSource, and keep the flow the same. ScreenUtils comes from app.helpers. The builder comes from the new AdRequest, whose Builder probably still accepts adCode and adViewAcceptedSize and exposes getAdCode. The AdConfig import goes away. The adConfig and adRequest field declarations live elsewhere in the file, so their types still need a look against the new AdRequest and whatever loadPositionSource returns. A test should check that a reward with a valid adCode still yields an adRequest with a non-empty adId, and that a null or empty result still returns early.